A killed warden currently drops a sculk catalyst along with the warden heart. The warden heart should be its only drop: it should replace the warden's normal loot rather than add to it. Zombies and other mobs should still not drop a heart.

Right now the warden-heart drop is stacked on top of the warden's own loot. The crafting test accepts this: it expects the item entities to come out as a sculk catalyst followed by the heart, and it checks the heart's x position at index 1. The wanted behaviour is that the heart replaces the warden's usual loot. The drop hook, probably a loot modifier elsewhere in the project, has to discard the generated loot for the warden and return only the heart, instead of appending to the list. Still dropping the catalyst and only reordering would not meet the goal. Whatever condition limits the hook to the warden needs a look, so the zombie's loot is left untouched.

The test is renamed to aKilledWardenDropsAWardenHeartOtherMobsDoNot. It should pin down that the only item entities are a single warden heart, so the expected list holds that item alone. The heart should sit at the warden's x of 3, now read from index 0. The zombie at x -3 is killed in the same test, so this also confirms the zombie produces no heart.